UiItem has a public method, getDisplayName(), that does not return anything shown to the user. It joins the item's style property value with the screen's style name, and the result is used only as a style key for colour, font, image, string, int and bool lookups. Because the name says "display", readers expect visible text. The method should have a name that matches its purpose, and every caller across the UI classes should be updated so behaviour stays exactly the same.

getDisplayName() in UiItem builds a string from the item's property value and the screen style name, joined by a space, or either one alone if the other is empty. Every use I can find passes that string as the style-selector argument to a ContentLoader lookup such as getColorProp, getFontProp or getFontPropWith. InputField uses it the same way for getBoolProp, getIntProp and getStringProp, ScoreboardItem passes it to owner.resolveStyle, and FormScreen uses it to fetch txt-font and the writemore and invalidnum message strings. None of these callers treats the result as a label. The name does not match the job, and anyone reading the label setup code could take the string for visible text.

I'm renaming it to getStyleName(). It is a pure rename: the body and its javadoc, which describes joining the style parts, stay as they are. I also considered adding a new method and keeping getDisplayName() as a deprecated delegate. I decided against it because the callers I know of are InputField, ScoreboardItem and FormScreen, and leaving two names around brings back the confusion I'm trying to remove. The method is final, so no subclass override has to be renamed. applyStyle() already stores the result in a local called styleName, which reads better after the rename.

Besides UiItem itself, the constructor-side label setup and applyStyle both need updating. In InputField I have to cover applyStyle, getStyleFlag, the constructor and the date-pattern setup. ScoreboardItem needs translateText and applyStyle, and FormScreen needs its page-scroll font height and the two alert messages. After that, a full search for any leftover getDisplayName references is still needed. No new test is required beyond compiling. Existing style lookup tests, if any, should show identical colours, fonts and messages.